The generated chat-list item bindings reach into a scattered set of helper classes for the same jobs: loading drawables, setting text, setting an end drawable on a button, and toggling visibility. Each item binding uses different helpers from different packages. This item, the "waiting accepted for owner" chat row, is one of them. The goal is for all these bindings to go through one shared binding helper plus the standard data-binding text adapter. The visible behavior of every row should stay exactly the same, so the code is consistent and easier to maintain.

This binding currently pulls in three separate helpers. DrawableLoader.getDrawable loads the chevron for primaryButton. BindingAdapters.setDrawable puts that chevron on the button, and BindingAdapters.setText fills footerText, subtitleText and titleText. ViewVisibilityBinder.setVisible hides detailText on every rebind. The sibling bindings use their own variants of the same helpers under yet other package names, so the real need is consolidation rather than a bug fix in this row.

I'm pointing drawable loading and visibility at app.binding.ViewBindingAdapter, and text and drawables at androidx.databinding.adapters.TextViewBindingAdapter, which is what the other item bindings are moving to. One thing I have to be careful about is that BindingAdapters.setDrawable never said which side it used. I'm mapping it to setDrawableEnd on the assumption that a chevron sits at the end of the button. That needs checking against the old helper so the icon doesn't jump sides. Likewise, ViewBindingAdapter.getDrawable and setVisible must exist with the same signatures and semantics. In particular, setVisible(view, false) should still mean GONE or INVISIBLE exactly as before.

The dirty-flag logic stays as it is. The 0xcL group still sets subtitleVisibility to 8 and the drawable, 0xaL still binds the three texts with subtitle set to null, and detailDirty still hides detailText. The import ends up listing ViewBindingAdapter twice, which compiles but is redundant, and I'll clean it up. The other item bindings and the old helper classes have to change in step. A test should rebind with each flag group set and check that the chevron is on the same side, the texts match, subtitleText is GONE, and detailText stays hidden.